When two slide toasts are created in quick succession, the first one can vanish after the second one's display time instead of its own. Each toast should stay on screen for the duration that applied when it was made, no matter what happens to later toasts before its first layout runs.

The duration is a static field, SlideToast.duration, that every makeText call overwrites. The global layout listener reads it lazily when the first layout fires, and only then posts hideRunnable with that delay. If a second toast is made before the first one lays out, the first toast picks up the second one's value. The field's own comment admits it is read only at first layout, which is exactly where the race lies.

My fix is to take the value into a final local, hideDelay, in the constructor and have the listener post with that captured delay. Turning duration into an instance field would be tidier, but it touches every makeText path. I should still check that makeText sets the static before it constructs the toast. If it sets it afterwards, the constructor would capture the previous value. The doc comment needs updating to say the value is read once at construction. A test should build two toasts with different durations back to back, then let the first one lay out and check that it hides after its own delay.